The notification service still uses bare numbers: its handler message codes are literal integers, and the notification time is formatted with an unexplained flag value of 385. Readers cannot tell what these mean, and the message codes can drift from the codes other classes send. Both should be expressed by name, with no change in behaviour.

In NoticeService, MSG_RECEIVE_NOTIFIAD_DATA, UPLOAD_DATA and ClickCollect are set to the literals 1001, 1002 and 2002, and ServiceHandler dispatches on them. Anything sending these messages must repeat the same numbers. I want the service to take its values from NoticeUtils (MSG_RECEIVE_NOTIFIAD_DATA, MSG_UPLOAD_DATA, MSG_CHECK_EFFECTINSTALL), so there is one definition. I am keeping the private aliases so the handler's switch does not change. Those NoticeUtils constants probably need to hold 1001, 1002 and 2002. I still need to check that, and check any senders that pass the old literals. The name MSG_CHECK_EFFECTINSTALL does not obviously match ClickCollect, so I will confirm that 2002 is the right code for it.

For the timestamp, 385 is FORMAT_SHOW_TIME (1), FORMAT_24HOUR (128) and FORMAT_CAP_AMPM (256) combined. Writing the flags OR'd together gives the same integer and makes the intent readable. A test should confirm that each handler message code equals its old value and that the notice_time string is unchanged. GennerUserInfo gets the same treatment: the literal 200 becomes HttpStatus.SC_OK.